The permission checks and requests in DeviceUtils go through classes and methods with opaque one-letter names (`a.a`, `d.h.a.a.q`, `d.h.a.a.p`). Nobody can tell from reading the code whether a line checks a permission, asks for a rationale or fires a request. That makes the device-ID, location-permission and location-lookup paths hard to review and risky to change. These calls should use the standard, readable AndroidX compat helpers that the rest of the code base is moving to. Every permission decision, request code and return value must behave exactly as it does today.

Today DeviceUtils imports `d.h.b.a` and calls `a.a(context, permission)` wherever it needs to know whether a permission is granted. That happens in four places: the READ_PHONE_STATE check before `getDeviceId()`, the fine-then-coarse location check, the guard before the location lookup, and the start of `requestLocationPermission`. In `requestLocationPermission` it also calls `d.h.a.a.q(activity, permission)` and `d.h.a.a.p(activity, permissions, 12)` by fully qualified name. The names say nothing. The only clue that `a.a` is a self-permission check is that every result is compared with `PackageManager.PERMISSION_GRANTED`. The only clue about `q` and `p` is where they sit around the request code 12.

I read `a.a(ctx, perm)` as `ContextCompat.checkSelfPermission`. For `d.h.a.a`, `q` takes an activity and a permission and guards a branch, so I read it as `ActivityCompat.shouldShowRequestPermissionRationale`. `p` takes an activity, a string array and an int, so I read it as `ActivityCompat.requestPermissions`. I will import `ContextCompat` in place of `d.h.b.a`. For `ActivityCompat`, I will keep the fully qualified style already used at those call sites, which keeps the swap small and one-to-one.

Some things I keep deliberately. The rationale branch and the else branch of `requestLocationPermission` make the same `requestPermissions` call with request code 12. Folding them together is a behaviour question, not a readability one, so I leave the structure alone. The method still returns true only when fine location is already granted, even if coarse is held. The location lookup still checks providers before permissions, and it still casts `context` to `Activity` when neither location permission is held. The device-ID path is unchanged too: it runs only when the phone type is not `PHONE_TYPE_NONE` and the SDK is at or below P, and it falls back when the ID is empty. I am not touching any of that logic. I am only swapping the calls for named equivalents with the same arguments.

Other files need the same treatment. OrderNumberAdapter resolves its highlight colour with `d.h.b.a.d(context, R.color.text_default)`, which I read as `ContextCompat.getColor`, so I change that in the same pass. There are probably more references to the `d.h` helpers elsewhere in the project, and I still need to search for them. The app's dependency on that package can only be dropped once no caller is left.

A test should pin down that the behaviour is unchanged. It should cover several things:
- With a mocked context granting only coarse location, the location check returns true.
- With only coarse granted, `requestLocationPermission` still returns false and issues a request with code 12 for ACCESS_FINE_LOCATION.
- When fine location is granted, no request is made.
- The device-ID lookup reads `getDeviceId()` only when READ_PHONE_STATE is granted on a phone-capable device at SDK P or lower.